The screenshot feedback upload handler uses throwaway local names: a Gson instance called `j` and a key iterator called `str`. These hide what the values are and make the response-parsing code harder to follow. Rename them to descriptive names without changing any behaviour.

When the upload returns a NetworkResponse, ScreenshotFeedbackActivity turns the bytes into a string. It parses that string with a Gson instance named `j` into a FileUploadResponse. It then builds a JSONObject from getData() and walks its keys with an iterator named `str`, taking the value of the first key as imageUrl. The name `str` suggests a string when it is actually an Iterator<String> over keys, and `j` says nothing at all. That is the only problem; the logic is fine as it is.

I am renaming them to `gson` and `keys`, which is the same cleanup being done across the other activities. That work already turns `str` into `otp` or `subtitle` and `obj` into `responseJson` or `likeValue`. The null and hasNext guards and the choice of the first key stay exactly as they are. Both variables are local, so no other code depends on these names. Only a build is needed. Any upload test should still see the same imageUrl passed into the dialog bundle.